The int-backed list exposes its element methods (get, set, add, remove) typed as Object, even though it only ever holds ints. Callers must cast results, and passing a non-Integer is only caught at runtime with a ClassCastException. The list should present itself as a list of Integer so misuse fails at compile time and results need no casting.

Right now IntArrayList overrides get, set, add (both forms) and remove with Object in their signatures. Internally each setter casts its argument to Integer and unboxes it, and each getter boxes with Integer.valueOf. So a caller gets an Object back and can hand in anything. I want those overrides to take and return Integer instead. For @Override to still hold, the supertype has to declare them as element-typed. That probably means BaseModifiableList becomes generic and IntArrayList extends it with Integer; that declaration and any other subclasses still need a look. I prefer this to adding Integer overloads beside the Object ones, which would leave two ways to call each method.

The existing (Integer) casts become redundant but do no harm, so I leave them. A null argument still fails when it is unboxed. Raw or erased callers still go through compiler bridge methods, so a wrong type still gives a ClassCastException at runtime. A test should check that get, set (which returns the previous value) and remove return the right Integer values, and that add at an index still rejects indexes below 0 or above count.